After the flash-card game screen is recreated, for example on rotation, it does not reliably show the card this activity holds. A flipped card can come back restored instead. The text-to-speech engine is also never shut down when the screen goes away. The recreated screen should show its own front card, and speech resources should be freed on destroy.

Today, when savedInstanceState is non-null, onCreate skips adding cardFrontFragment. This avoids stacking a second front card, but the FragmentManager then restores whatever it had. That may be the back card from a flip, plus its back-stack entry. Those restored fragments are new instances, not the cardFrontFragment field this activity wires up and refers to, so the visible card and the activity's state can disagree. On recreation I plan to pop the back stack to undo any flip, then replace whatever sits in R.id.viewCard with cardFrontFragment. A plain add would still risk two cards in the container. A replace alone would leave a stale flip entry for Back to reverse later.

Separately, textToSpeech is never released. I'll override onDestroy to call shutdown() before super.onDestroy(). The test should recreate the activity through the ActivityController, probably after a flip, and check that the container shows the front card with the current word.